The order-detail lookup in MainModuleViewModel, and the matching method in MainViewModel, is hard to read. The repository call goes through an explicit cast to CoreRepository. The success and error callbacks use long names about an "add watched list" result, which has nothing to do with fetching an order's details. The bundle variable has a stray numeric suffix. I'd like both view models cleaned up so the names match what they hold and the call reads plainly. What the screens do for each order status and on failure should stay exactly as it is now.

Right now getOrderDetail casts model to CoreRepository before calling userCenterGetOrderDetail(orderId). It shows a loading dialog on subscribe. On success it takes the first child of the response and puts its orderID (as a string) and status into a Bundle. It then puts that bundle into a map under "bundle", with "to" set to "1" for status 2 or 3 and "2" otherwise. On error it dismisses the dialog, prints the stack trace and toasts the ResponseThrowable message. The logic is fine. The problem is readability. The lambda parameters are named userCenterAddWatchedListResultBusinessResponseThrowable and userCenterAddWatchedListResultResponseThrowable. That suggests a watched-list result, and the success value is not a throwable at all. Every access to getChildren().get(0) repeats that long name, so the status check is hard to scan.

I'll rename the success parameter to orderDetail, the error parameter to throwable, and bundle1 to bundle. I'll also drop the cast and the CoreRepository import and call model.userCenterGetOrderDetail directly. That only compiles if model, as CoreViewModel exposes it, already has a type that offers this method. I need to confirm that in CoreViewModel before relying on it. If it doesn't, the cast has to stay or the field's type has to change there. Giving the view model a typed accessor for the repository would also work, but calling model directly is less churn and fits how the field is already used.

MainViewModel has the same method with the same cast and the same misleading names. It routes with RouterCenter.toMyOrderDetailDcp or toMyOrderDetail instead of posting a map. I'll make the same cleanup there, so the two stay parallel and nobody copies the old names forward again. Its own CoreRepository import goes too.

Because this is a rename plus a cast removal, the behaviour must not move. The status check stays exactly "== 2 || == 3". The "orderID" and "status" keys and the "bundle" and "to" map keys stay unchanged. The dialog is still dismissed on both paths, and the try/catch and the error toast stay in place. A test can stub the repository to return a detail whose first child has status 2, then 3, then another value. It should assert that the event carries "to" as "1", "1" and "2" with the right bundle contents. A second test can feed a ResponseThrowable and check that the dialog is dismissed and its message is shown. Running the same checks before and after confirms nothing shifted.